Tests that drive modal dialogs through the Robolectric looper shadow can only pick which button to press and read the message. They cannot touch the dialog first, for example filling a text field or ticking a box. Tests need that to cover dialogs that take user input before the answer.

ModalLooper shadows the legacy looper. When loop() runs for a modal dialog, it takes the latest AlertDialog, records its message in messages, and pops the next button id from answers, falling back to BUTTON_POSITIVE. It then clicks that button. Nothing runs between showing the dialog and pressing the button, so a dialog whose result depends on an EditText or similar always sees its default state.

I'll add a second static queue, consumed one per dialog just like answers, holding callbacks that get the AlertDialog before the button is chosen. A null poll means there's nothing to do, so existing tests keep working unchanged. A parallel queue keeps the two concerns independent and mirrors the answers pattern. Tests that enqueue an action also need to clear this queue the way they probably clear answers and messages. A test should check that the action runs on the right dialog, before the button click, and that the click then sees the edited state.